The app parses server JSON through several different classes that all share one name but live in different packages. Callers import whichever copy they happen to reach. Every screen should use one shared parser, with one callback shape, so that parsing behaviour such as the settings screen's DRM device count stays consistent and easier to maintain.

Right now the settings activity builds a net.cj.cjhv.gs.tving.network.parser.ApiClient only to call parseDrmDeviceCount on a non-null response. Other screens build other ApiClient types from the api and yc packages, and their callbacks subclass ApiCallback. At least one of those callbacks overrides onResponse instead of onResult. These duplicate entry points are the problem. I'll point every caller at the single rawdata parser and keep the method names it already exposes: parseDrmDeviceCount, parseStreamingInfo, getMovieList, getRecommendMovies, requestPersonMovies, isReady and requestNaverTickets. I won't add adapters around the old classes, because that would keep the split alive.

In the settings screen only the import and the construction change. The null-response and bad-parse paths must behave exactly as before: a null response leaves the DRM text alone, and a null or empty result resets it. The other callers need the same import swap. NaverTicketCallback also has to extend the new handler type and rename onResponse to onResult, or it won't compile. I still need to check the callers I haven't touched. A test should confirm that parseDrmDeviceCount returns the same map as before for a known response, and still returns null or empty for malformed input.